Tapping a row on the donation history screen goes through a click handler that stores the tapped row as an unrelated, wider type and casts it back when the tap fires. It also still builds the old event type. The screen now works in intents, and the handler should carry the real history item, so that a tap opens the matching donation status without an unchecked cast.

Right now DonationHistoryClickAction takes a CampaignAction but keeps it in a field typed as ZenlavioInfoItem. On invoke it casts that field back to CampaignAction, reads its item, and wraps it in DonationHistoryListEvent.ItemClicked. Its only safeguard is a comment saying the cast holds. It implements the raw Function0, and invoke returns Object. It also fetches DonationHistoryListActivity.Companion into a local that nothing uses. The view model now takes intents, and DonationHistoryListIntent.ItemClicked wants a DonationHistoryItem and a position. The activity is switching its row branch to DonationHistoryItem, so the old event type and the cast no longer fit.

I will store the DonationHistoryItem directly in an `item` field and drop the cast, the ZenlavioInfoItem import and the unused companion local. I will also make the class a Function0<Unit> whose invoke returns Unit, so the builder's setOnClick gets a typed callback. An adapter that keeps the wider field would only move the cast somewhere else. In the activity, the row branch has to build this with the item and its index, and DonationItemClickHandler has to switch to the Intent namespace. In a test I want to check that invoking the action sends an ItemClicked intent carrying the same item and position. The view model's ItemClicked branch sends OpenDonationStatus built from the item's id and amount, so the test should check that too.